Once the high score table is full, saving a new score always overwrites the lowest stored entry, even when the new score is worse. Poor results can push out better ones. A new score should replace the lowest entry only if it is at least as high.

When the record store is not yet full, the save path adds a record. Once it is full, it calls findLowestScoreIndex and unconditionally calls setRecord at that index. So any finished game, however bad, evicts the current minimum. findLowestScoreIndex already scans the records and tracks the smallest value, starting from 147483647, but it keeps that value in a local variable and returns only the index. The caller never sees the value it needs to compare against.

The smallest fix is to turn that local into a field, lowestScore, that the scan writes. After calling findLowestScoreIndex, the save path guards setRecord with score >= lowestScore. Returning both index and value would need a small holder type or a second scan, which is more than this needs. Ties still replace the entry, which seems reasonable. A test should fill the table, then save a lower score (no change), an equal score, and a higher score (replaced).